When a patient signs up or signs in from the mobile-number screen, the app does not keep the patient's record number, and it does not clear the flag that says the patient is in a call's picture-in-picture. Screens that read these values afterwards can therefore find nothing, or an old value left over from a previous session. The sign-up path should leave both values set, just as the existing sign-in path probably does.

In SignUpFragment, a successful response (status "1000" or "1007") reads the PatientData object. From it the code saves the user id through saveSignUpUserId, then calls saveCommonData. That method writes insurance, practice alert, country id and the theme colour. It never stores PatientRecordNumber, and it never resets "PatInPIP". Other screens probably read these two keys. On this path they find them missing, or still holding whatever an earlier session left. I'll save the record number under the existing key spelling, "PetentRecordNumber", because the readers probably expect that exact string. It goes right next to saveSignUpUserId, since it is patient-specific.

"PatInPIP" is different: I'll set it to "false" inside saveCommonData. The doc comment says saveCommonData writes what both roles' screens read, and a fresh sign-in is never in a call's PiP whichever role signs in. I'll add that to the comment too. Before writing the keys, I still need to check the other sign-in paths to confirm they use the same key names.

A test can go through the whole patient sign-up, now shared as signUpPatient in the test base class. It should assert that both preferences are set after landing on HomeDashboardActivity.